In the table view, choosing a function for a column header can throw a NullPointerException when the column has no current icon image yet. The header should instead update normally, because the crash interrupts the user's edit of the column.

In this method of TableAdapter, I take the column's MultiLabel header renderer and compare this.currentImage with the selected function's small icon image by calling equals on currentImage. If they match, the header switches back to the FORMULAICON image, the column's function is cleared through updateColumnWithFunction(null, ...), and currentImage becomes the formula icon. The comparison assumes currentImage is always set. When nothing has assigned it yet, probably the first time a function is picked for a column, the equals call dereferences null and throws.

The simplest fix is to check for null before the comparison. A null currentImage then counts as "not the same function," so control falls through to whatever branch handles the not-equal case, which I still need to confirm sets the icon and currentImage. I could swap the operands and call equals on the icon's image, but getImage might itself return null, so the explicit check is clearer. A test should select a function while currentImage is null and expect no exception and the normal not-equal behaviour. It should also pin down that selecting the same function twice still reverts the header to the formula icon.